The content-loading chain in BianqianDetailActivity calls RxJava through short, meaningless names such as Observable.a, .c(), .b(rx.f.a_2.a()) and .a(rx.a.b.a_2.a()). Nobody can tell what threading or backpressure behaviour they set up. The chain should read in RxJava's own public operator names and keep its current behaviour.

Today loadContent builds an Observable through Observable.a with an OnSubscribe whose call hands the Subscriber to subscribeContent. It then chains .c(), .b(rx.f.a_2.a()) and .a(rx.a.b.a_2.a()) before subscribing an Observer that passes each String to showContent. Those letters don't tell anyone what happens. The surrounding code makes their meaning clear enough: parts are emitted in document order, the work should run off the main thread, and showContent touches the UI. So they are probably create, onBackpressureBuffer, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same mapping is being applied in AlmanacPresenter2, AlarmDetailPresenter, WeatherClient and WeChatLoginHelper, so I am following it here rather than wrapping the opaque calls in helpers.

I keep the order of operators as it is: buffer, then subscribe on io, then observe on main. The resulting subscription still goes into the field that onDestroy unsubscribes. This chain never calls unsubscribeOn, so I add none. A test should check that showContent runs on the main thread, gets the parts in order, and stops after onDestroy.